In the home location screen, the map-type button's click handler names its popup menu `popup1`. The "1" suggests there is a second popup or some numbering, and there is neither. The live location screen uses the same pattern under the same odd name. Both should use a plain, self-explanatory name so readers aren't left hunting for a popup that doesn't exist. Behaviour must not change.

In the `mayTypsSatellite` click handler, the code creates a `PopupMenu`, inflates `map_menu_item` and uses reflection on its private `mPopup` field to call `setForceShowIcon`. It then sets a menu item listener that switches `googleMap?.mapType` and finally shows the menu. Every step goes through a local called `popup1`, and there is only ever one popup in that lambda. The suffix tells a reader nothing and hints at a sibling that isn't there. I'm renaming it to `popup` and updating each use: the inflate call, the reflective field read, the click listener and `show()`.

I'm making the same rename in LiveLocationActivity's map-type handler, which has the same shape plus a dismiss listener, so the two screens stay consistent. The variable is local to each lambda, so nothing outside those handlers can refer to it. I'll still check the lambdas for any leftover reference the compiler would catch. I'm leaving the reflection hack, the menu handling and the outer `view` parameter untouched. Since behaviour is identical, there is no new test to write. A build plus a manual tap through each map type is enough.